The account test for a registered user logging in only starts the login screen directly and checks that it finishes with result code 3. It never checks what that code is for. In the law app, a logged-out user who taps the favourites tab on the main screen is sent to log in, and after a successful login they should land on the favourites. Nothing covers this round trip today, so a broken hand-off between the main screen and the login screen would go unnoticed. The test should follow the real path from the tab through login and back, and confirm the favourites are then showing.

Right now registeredUserLogsInAndPrefsAreStored clears StaticData.sp, calls the logIn helper with the user and password, waits for the LoginActivity to finish, and asserts result code 3. After that it checks the toast text and the stored prefs. The 3 is only compared to a constant. The test never shows that the caller, the law app's Main_FragmentManagers, reads that code and switches to the favourites tab. That consumer is the whole point of the result.

I want the login to begin where a user begins. With prefs cleared, I start Main_FragmentManagers and click R.id.f3. I take the intent it started for a result from its shadow and start LoginActivity with that exact intent. Then I type the credentials and click btn_login myself instead of using logIn, because logIn builds its own activity and intent. Once the activity finishes I hand its result code back to main with receiveResult, settle, and assert that a CollectFragment is showing. To check that, I add a small static helper that walks the support fragment manager's fragments and looks for a visible instance of the given class. Visibility matters because the fragment may already be attached but hidden. The import has to be the activity package's Main_FragmentManagers, not the book's class of the same name that the bookhome tests use.

The assertions after the login still check the toast and the stored prefs, so what this test already covers stays in place. I pass null as the result data, which matches what the login screen probably sets, but that is worth a look. The test should pin down three things: tapping f3 while logged out asks for a login, the login returns 3, and that 3 brings up the favourites.